When the player builds its item list from sound resources, a resource name with fewer than three underscore-separated parts, such as sound_piano, makes setup throw. Setup should skip such a resource, log it, and go on loading the valid ones.

PlayerManager splits each sound field name on "_" and checks parts[1] == null || parts[2] == null to reject bad names. String.split never returns null elements, though. For a name like sound_piano the array has only two entries, so reading parts[2] throws ArrayIndexOutOfBoundsException instead of skipping the field. The guard should be a length check, parts.length < 3, which routes these names to the existing "Ignore resource" log and continue. A valid name like sound_piano_01 still gives the key "piano_01". The comment above the check, which currently describes the throw, needs updating too.

For the test, I'll subclass PlayerManager in RulesTest. It turns off resource checking and returns fields from a small nested class holding both sound_piano and sound_piano_01, both set to R.raw.sound_piano_01. After prepare(4), the test should confirm that the current item's id is "piano_01" and that exactly one result exists. That shows the short name was skipped without crashing and was not counted.